Editing a bank card loses the holder's name. A change to the account name on the card detail screen never reaches the backend, so the saved card keeps the old name. Edits to the holder's name should be saved together with the card number, branch, type and region.

The update endpoint `updateBankCard` in `SeatoApi` posts id, bank, open_bank, bank_card, type, bank_id and area_id. It has no field for the holder's name. Whatever the user types into `mEtName` on the detail screen is therefore dropped on save. The add-card call is probably already sending the name, which is why only updates lose it. I'll add `truename` and `idcard` fields to the update request so that it carries the same identity data. The detail screen's change handler then has to pass those values from its edit texts. That call site needs a look, and any other caller of `updateBankCard` does too, since the signature changes.

The existing `BankCardTest` update case already sets the card number and open bank, then checks the stored card's bank_card, open_bank, type and dist_id. I'll make it also set `mEtName` to "Norr Ltd" and assert that the stored `truename` matches. That pins down that a name edit really persists, alongside the success toast and the listing refresh.